The onboarding request methods for region search, discover and school search promise a non-null result. A successful response can still arrive with an empty body, and callers get no honest signal of that. The signatures should admit a missing body, so callers handle "no result" explicitly and do not fail unexpectedly.

Right now `searchRegions`, `fetchDiscover` and `searchSchools` in `OnboardingRequests` return `RegionSearchResult`, `DiscoverResponse` and `SchoolSearchResult` as non-null types, straight from `retrofitWrapper.executeBody`. A Retrofit response body can be null even when the call succeeds, so the non-null declaration hides that case. Probably `executeBody` is, or is being made, nullable in its return. If so, a non-null wrapper either fails to compile or throws at the boundary. I'll make the three return types nullable. That keeps `executeBody` as the single place that decides whether a body exists, and I won't add a throw or a default value in each wrapper.

The fire-and-forget `updateProfile` goes through `enqueue` and stays as it is. Every caller of the three suspend functions, probably the onboarding view models or use cases, needs a look so it handles null, for example by showing an empty or error state instead of force-unwrapping. Tests should check that an empty body comes back as null without crashing, and that a populated body still passes through unchanged.